The coordinate classes name the same quantity differently. The geodetic (BLH) coordinate exposes its ellipsoidal height as "altitude", while the grid (NEh) coordinate uses terse single-letter getters for north, east and height. Call sites mix the two vocabularies, so it is easy to confuse geodetic height with a device or GPS altitude. We want one clear, full-word naming for height, north and east on both coordinate types, and every caller, including the single-mode work setting screen, updated to it. Encoded device configuration, displayed values and distance checks must not change.

In the singular work mode setting activity, `startCoordinate` is a geodetic coordinate, and its height is read through `getAltitude()` in several places. Two configuration builders write it as a big-endian double into `byConfig` at offset 36, under the 大地高 (ellipsoidal height) comment. Two display blocks show it in the altitude row after subtracting the antenna's total height `dHeight`. The start-position check passes it to `NumberParser.calculateDistance` alongside the live location, and a result above 50.0 triggers the refuse or confirm path.

The value itself is correct. The problem is the name. The BLH type calls ellipsoidal height "altitude", which reads like the receiver altitude that `LocationManager` also reports through its own `getAltitude()`. The NEh type uses `getN`, `getE` and `getH`. I am standardising both types on full-word accessors: `getHeight` on each, plus `getNorth` and `getEast` on the grid type. In this activity that comes down to replacing every height read on `startCoordinate` with `getHeight()`.

I could keep the old getter as a deprecated alias and migrate gradually. That would leave two spellings for the same field in a codebase where the confusion already exists, so I am updating callers directly instead. The companion edits in the camera, photo sketch and drawing views follow the same pattern. There are probably more callers across the project, and the compiler will find any I miss once the old names are gone.

The important boundary is the distance call. There, `LocationManager.getInstance().getAltitude()` belongs to a different class and has to stay as it is. Only the `startCoordinate` argument changes. The rename must also be purely mechanical. `getHeight()` on the BLH type has to return exactly what `getAltitude()` returned, with no antenna correction and no datum change, or the bytes sent to the receiver would silently shift. I also leave the antenna-height subtraction in the display untouched.

A test should build a BLH coordinate with a known height and check that the resulting config array holds that value, big-endian, in bytes 36 through 43, for both builders. It should also check that the displayed altitude still equals height minus `dHeight` after unit conversion. For the distance check, a case just over 50.0 and one just under should still fall on the same sides of the threshold as before.